The redeem history screen is hard to read and maintain because it calls helpers through short, unclear names: the connectivity check, the JSON parsing, the toolbar "up" setup, the layout orientation and the adapter refresh all read as single letters. Related screens have the same problem. I want this screen written against the real, readable APIs, with the same behaviour as today. Its list and reload action should also be reachable from the helper classes it hands work to, so those helpers do not depend on private members.

Today the activity sets up the toolbar and calls c(true) on the result. It creates a vertical LinearLayoutManager and then calls k(1) on it. It checks connectivity with b_2.b(context) both in onCreate and in loadHistory. Inside RedeemHistoryTask it gets a Type from the b field of a RedeemHistoryLoader, deserializes with new p().a(json, type), and refreshes the list through adapter.a.a(). None of these names say what they do. What they do can only be worked out from context and from the comments around them, and those comments repeat the same names ("when b_2.b returns false…"). That is the real maintenance cost: a reader cannot confirm the screen's logic without tracing every one of those calls.

The fix is to call the same operations by their real names. Connectivity goes through NetworkUtils.isNetworkAvailable. Parsing uses Gson's fromJson. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The layout manager call becomes setOrientation(1). The adapter refresh becomes notifyDataSetChanged(). The loader's type comes from getType(). I could wrap each call behind a local helper instead. That would only add one more layer to decode, so I would rather call the library methods directly. The comments that name the network check get updated in step, so they describe the same conditions in readable terms.

The control flow does not change, and I need to keep it that way. In onCreate, the empty, list and network-error views all start hidden. The fetch starts only when the network check passes, so with no network on launch all three views stay hidden. In loadHistory, a failed check shows only the network error view. A non-empty JSON array replaces adapter.items wholesale and shows the list. An empty array shows the empty view. The notification id still picks only the first entry with a matching request id. setOrientation(1) is redundant with the VERTICAL constructor argument, but it is harmless, so I keep it.

RedeemHistoryClickListener is a separate class, and loadHistory is private. I am adding static helpers, getRecyclerView and triggerLoad, so outside helpers can reach the list and the reload without touching private state. I am also adding a public outer field on RedeemHistoryTask, so code holding the task can get back to the activity. Whether the listener and the loader actually use these probably still needs checking in those classes.

Other code has to move with this. RedeemHistoryLoader must expose getType(), probably as a Gson TypeToken subclass, and NetworkUtils must provide isNetworkAvailable(Context) with the same meaning as the old check. The review request screen, the top recent reviews screen and the review list fragment get the same renaming, plus their own accessor helpers, so the codebase stays consistent. I will confirm that the toolbar setup's return type really is the support ActionBar, and that the adapter is a RecyclerView.Adapter, so that the new calls resolve.

A test should pin down behaviour, not names. With connectivity reported as unavailable at creation, no task is started and all three views are hidden. Calling the reload while offline shows only the network error view. A non-empty JSON array deserializes into CreditResponse items that replace the adapter's list, and it triggers a data-set-changed notification. An empty array leaves the empty view visible. triggerLoad should behave exactly like the private loadHistory.